The Bluetooth scanner does not react to the system at all. Device discovery finds nothing, Bluetooth being turned on or off is never noticed, A2DP headset connections are not tracked, and the "turn on Bluetooth" prompt does not open. The scanner listens for and sends intent action names that the platform never uses. The permission checks also go through helper calls with unclear names. The scanner should respond to the real platform Bluetooth broadcasts, open the real enable prompt, and check and request permissions through the standard AndroidX helpers, so that scanning, pairing feedback and connection state work again.

The scanner registers `foundReceiver`, `a2dpReceiver` and `adapterStateReceiver` for actions such as "android.bluetoothmanager.device.action.FOUND" and "android.bluetoothmanager.adapter.action.STATE_CHANGED". It reads extras such as "android.bluetoothmanager.device.extra.DEVICE", "…extra.RSSI" and "…adapter.extra.STATE". The platform broadcasts under the "android.bluetooth." prefix, so none of these filters ever matches. Discovery results never reach `addOrUpdateDevice`, and `stateListener` never sees ON or OFF. `a2dpConnected` only changes if something outside this receiver sets it. The enable request builds an Intent with "android.bluetoothmanager.adapter.action.REQUEST_ENABLE". No activity handles that action, so it probably lands in the `ActivityNotFoundException` branch every time.

The fix is to use the real names: the "android.bluetooth." prefix for every action, in both the `IntentFilter` registrations and the equality checks inside each `onReceive`, and for every extra key, including "android.bluetooth.profile.extra.STATE" in the A2DP receiver. The filter strings and the check strings have to stay identical. If I rename the registration and forget the comparison, the receiver gets the broadcast and then returns early. I could switch to `BluetoothAdapter.ACTION_STATE_CHANGED`, `BluetoothDevice.EXTRA_DEVICE` and the other constants. The rest of the code base, though, including FavouriteActivity and FindActivity, which I am correcting the same way, compares against string literals. Keeping literals keeps the change small and consistent, and a later pass can move everything to constants together.

The permission code calls `z.a_2.a` and `y.a_2.e`, and their meaning is unclear from the names. By signature and usage they are the self-permission check and the permission request. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core. `hasPermissions` keeps its meaning: all three of BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION must be PERMISSION_GRANTED. `requestPermissions` asks for the same set. The paired-name suffix uses `j2.TextBuilder.concat`. That helper now lives as `text.TextBuilder.appendAndBuild`, so I need to confirm it returns the same concatenated string. That way `nameCache` still stores "name (paired)" for later nameless sightings.

Some behaviour stays as it is. `a2dpReceiver` is registered for both the connection-state and playing-state actions, but it only handles CONNECTION_STATE_CHANGED and returns early for anything else. CONNECTING and DISCONNECTING leave the flag alone, and a missing state extra defaults to 0, which counts as disconnected. In the adapter receiver a missing extra yields ERROR and is ignored, and the transitional states stay ignored. A missing RSSI still falls back to `Short.MIN_VALUE`. The enable request code stays 11. The A2DP proxy still arrives asynchronously through `profileListener`.

Other places use the same wrong prefix. FavouriteActivity and FindActivity compare bond-state actions and extras, and I am correcting those too. I should search the project for any other "android.bluetoothmanager." literal, including the manifest and any receivers elsewhere, so none is left behind. The build also needs the androidx.core dependency available.

Tests should send a broadcast with "android.bluetooth.device.action.FOUND", a device and an RSSI extra, and check that an entry is added. With a non-empty address filter, only matching addresses should be added. Adapter STATE_CHANGED with STATE_ON and STATE_OFF should reach the listener, while the turning-on and turning-off states should not. A2DP connected and disconnected broadcasts should flip `a2dpConnected`, and a playing-state broadcast should leave it alone. `hasPermissions` should return false when any one of the three permissions is denied. The enable request should use the "android.bluetooth.adapter.action.REQUEST_ENABLE" action and should not start when the adapter is already enabled.